The payment screen opens its web view whenever the payment domain text appears anywhere in the URL, including in the path, the query or inside an unrelated host name. It should open only when the URL's host is the configured payment domain or one of its subdomains, including when that setting carries a port.

Right now `initiateWebView` checks `loadUrl.contains(PAYMENT_DOMAIN)`. That is a plain substring test, so it passes for any URL that mentions the domain anywhere, for example in a query parameter or as part of a longer host name. An empty `PAYMENT_DOMAIN` also passes, because every string contains the empty string. I want to parse `loadUrl` with `Uri.parse` and compare its host instead. The comparison ignores case and accepts either an exact match or a suffix preceded by a dot, so "pay.example" matches a subdomain of "example" but "badexample" does not. I also refuse outright when the domain is empty.

The domain setting can include a port, the way the API address does, so I also compare against "host:port". When the URL has no explicit port, `Uri.port` is -1, and a null host produces "null:-1". Neither form should match a real setting. The `Uri` import still needs checking. Tests should cover an exact host, a subdomain, a lookalike host without a dot boundary, the domain appearing only in the path or query, a host:port setting, mixed case, and an empty domain.